Calls through DurabilityExcitationBuilder_impl_Stub to commit, getCommittedObjects, getObject and tag no longer dispatch correctly on the remote side. The method hashes the stub sends no longer match what the server expects for these shared builder methods. These calls should reach the right remote method again, and should behave the same way as in the other builder stubs that share them.

Each of these stub methods calls ref.invoke with the method object, null arguments and a hard-coded long. The comment in commit says that long is the method hash sent with the call, and that changing it breaks dispatch. Right now the stub sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The remote side probably now identifies these inherited builder methods by different hashes, so calls are rejected or misrouted. The same four methods appear in LaminatePlyFilterBuilder, DynamicResultEvaluationSettingBuilder, ModelSetupCheckBuilder, LoadCaseListBuilder and ImportedSolutionBuilder stubs with identical constants. That points to a change in the common interface, not in this class.

The fix is to swap in the new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. They must be exactly the same across every stub that exposes these methods. I am not touching the casts or the exception pass-through. Other methods in this stub may need a look too, since ImportedSolutionBuilder also has setUnitsSystem hashed. I can't assume which ones changed without checking the skeleton. A test should invoke each of the four methods against a live skeleton and confirm they return the expected types rather than failing on an unknown hash.